Several of our Swing UI tests each carry their own copy of the same helpers. They walk the program's directory tree breadth first to read node labels or to select a node by its label, and they find buttons by their text and press them. BrowseTest, FilialsTest, ServerModeTest and PdfTest each repeat this code with small differences, and TestRoot's login does its own button search. I want one shared version of these helpers that every test uses. That way a fix to how we select a node or press a button applies everywhere, and each test says only what it checks.

Today TestRoot offers `all` to collect components of a type, and `login`, which fills the text fields and loops over AbstractButtons looking for "Qəbul". BrowseTest has its own `select`, which walks the tree from `DirectoryListStructureClass.getTree()` breadth first, clears the selection and sets the path of each node whose trimmed user object equals the text. It also presses "Ok" by streaming over JButtons and taking the first match. FilialsTest has `treeTexts` and a `press` over JButtons. ServerModeTest inlines the label walk, and PdfTest inlines a select that does not clear the selection first. The drift is the real problem. The copies differ quietly, and a fix in one does not reach the others.

I'm putting the helpers in TestRoot as static methods. `click(Container, String)` presses every AbstractButton with that text, and `login` will use it. `treeNodes()` returns the breadth-first node list. `treeTexts()` maps those nodes to trimmed labels. `select(String)` clears and sets the selection for each matching node. I'm searching AbstractButton rather than JButton because `login` already does, and it is the wider type. Clicking every match instead of the first one follows FilialsTest and login. The cost is that BrowseTest's "Ok" press changes from first-match to all-matches, so I should probably confirm that the message table panel has only one "Ok". Clearing the selection before setting it in `select` changes PdfTest slightly: the selection listener now sees a fresh selection even when the node was already selected. That is probably what a click does anyway. One more thing to watch: when several nodes share a label, `select` ends on the last one in breadth-first order, as BrowseTest's copy did.

Each test then drops its local helper and the imports that only the helper needed (Enumeration, DefaultMutableTreeNode, TreePath, JButton, DirectoryListStructureClass), and calls TestRoot instead. TestRoot gains those imports except JButton. There is no new behaviour to pin down. The existing tests still have to pass: the "003  Gəncə filialı" tree label, the "001" and "002  Gəncə" server-mode nodes, the two rows after selecting `LblBank.gelenler`, and the three PDF rows.